In the news list screen, the click handler that opens the detail page reads the selected item's URL through an unneeded cast of the list's adapter to the generic adapter type. That cast needs an import used nowhere else and adds clutter. It should be dropped, and tapping a news item must still open the detail page with that item's URL.

The onItemClick handler in NewsAct builds an Intent for Zixunxiangqing. It fetches the tapped row's DM_NewsItem.item by casting adapterView.getAdapter() to android.widget.Adapter, calling getItem(i), casting the result to DM_NewsItem.item, and passing its mNewsUrl as the "url" extra. The AdapterView<?> parameter's getAdapter() already returns a type that extends Adapter, so getItem(i) can be called on it directly and the inner cast does nothing. The Adapter import is probably there only for that cast, so it can go as well.

I keep the cast to DM_NewsItem.item, because getItem returns Object and mNewsUrl needs the concrete type. Behavior does not change: same position, same extra key, same activity launched. The only check worth doing is that the file still compiles without the import and that tapping a row still passes that row's URL to the detail screen.